Loading the saved weeks in SpUtils.loadChildList goes through JSON code written with unclear names such as c7.i_2, j7.a_2, a raw field `reader.s`, calls like `E()` and `b`, and a magic token value 10. The same unclear names appear where HomeFragment saves the weeks, in the type token class and in CoreTest. Nobody can tell what these lines do or check them against the Gson documentation. I want this code to use the named Gson API, with the same behaviour for empty, malformed and partly consumed input, so it can be read and maintained.

Right now loadChildList builds a c7.i_2, wraps the stored string in a j7.a_2 reader, and sets `reader.s = true` before reading. It calls `E()` once to detect an empty document, then reads through `gson.b(new i7.a_2<>(type)).a(reader)`. Afterwards it checks that `E()` returns 10. The exceptions it throws are t_2 and n, and it catches j7.c_2. From the surrounding comments and the call pattern these are probably Gson's Gson, JsonReader, lenient flag, peek, getAdapter/TypeToken/read, END_DOCUMENT, JsonSyntaxException, JsonIOException and MalformedJsonException. The names hide all of that, and the 10 only means something if you already know the token enum order. Confirming this mapping against the library is the first thing I need to do, because everything else rests on it.

I'll rewrite each call in terms of the named API and keep the structure as it is: the lenient toggle, the isEmpty flag, and the finally block that always resets leniency. The EOFException, IllegalStateException, IOException and AssertionError branches stay in the same order. I could replace the whole body with a single `gson.fromJson(json, type)`. I'm not doing that here, because the carefully documented edge behaviour should stay visible and stay exactly the same. An empty string must still yield null. A key that was never set comes back as "", not null, so it reaches the reader. An EOF after the first peek must still be wrapped as a syntax error. The trailing check must still run only when result is non-null, and must throw JsonIOException("JSON document was not fully consumed.") when input remains.

Other places need the same treatment. BreakListTypeToken should extend TypeToken<ArrayList<Schedule>>, and the `.b` field access becomes `getType()`. The three save sites in HomeFragment change from `new c7.i_2().e(weeks)` to `new Gson().toJson(weeks)`, and CoreTest seeds its data the same way. The old c7 imports go away. I should still search the project for any other callers of those classes before removing them.

CoreTest already round-trips a week through c7.i_2().e and loadChildList and checks the title. That covers the path where data exists. A test should also cover an empty stored string returning null, which CoreTest probably already asserts through its assertNull import. It should also cover trailing garbage after a valid array raising JsonIOException, and malformed input raising JsonSyntaxException.